The data binding classes compare variable and field ids against bare integer literals. They accept the "data" variable only when the id equals 1, notify with 1, and treat a LiveData change as fieldId 0. Those numbers are only correct while the module's generated id table happens to assign them. If another bindable name is added and the ids shift, setVariable quietly returns false and observers stop rebinding. The bindings should keep working no matter how the ids are numbered, and this should hold the same way across every screen.

Right now setVariable in FragmentHomeBindingImpl matches the data variable only when variableId is 1 and calls setData on that match. setData then calls notifyPropertyChanged(1). The onChangeDataOrders and onChangeDataTodayData handlers set their dirty flags only when fieldId is 0. The comments around that code restate the same numbers as though they were fixed facts. They aren't. They are whatever the generated BR class in com.elravel.jusheng gives to _all and data, and BR is regenerated from every bindable name in the module. If someone adds a new variable name that sorts before "data", data's id moves. From then on setVariable rejects the real id and the screen never gets its view model, and nothing flags it at runtime.

The fix is to import com.elravel.jusheng.BR and compare against BR.data and BR._all. That way the compiler settles the values and a renumbering carries through on its own. I could add local constants in each class, but that only moves the magic numbers to another place. I also rewrite the comments so they name the symbols and not the numbers. The dirty-flag masks and the rebind logic stay exactly as they are.

The same pattern exists in ActivityPayBindingImpl, ActivityOrderSettlementBindingImpl, FragmentMineBindingImpl, ActivityRegisterBindingImpl and probably other binding classes too. I need to search for literal ids everywhere. A useful test sets the view model through setVariable(BR.data, model) and asserts that it returns true and that getData is not null. A second test should show that a different id returns false, and a third that changing a LiveData value leads to a rebind.